The HTML-to-spanned-text renderer still uses the in-house `app.compose4` node types (Document, Element, Node, TextNode, Attribute, Attributes). Other parts of the app are moving to jsoup's node model. This renderer should take jsoup documents directly so the callers and it share one DOM type.

Right now `SpannedRenderer` imports Attribute, Attributes, Document, Element, Node and TextNode from `app.compose4`. Other code that builds or passes documents, such as the message content formatter and the Kotlin code that uses Element and TextNode, is switching to `org.jsoup.nodes`. If this renderer keeps the old types, it won't line up with what those callers produce. The fix is to point these imports at jsoup rather than add a conversion layer between the two models. `AppUtilsKt` keeps coming from `app.compose4`, and the `org.jsoup.parser.h0_2` import stays as it is.

One spot relies on a field. The attribute loop reads `attribute.key` directly, so it should use `getKey()`, which pairs with the `getValue()` call already there. The iteration still goes through `d_2` over `attributes`. It's unclear whether `d_2` works with jsoup's Attributes, so that needs a check. A test should render an element that has attributes and confirm that `AttributeMap` ends up with the same key and value pairs as before.